The minute chart's volume bars look wrong in two ways. First, the volume axis top never shrinks. After a list with a big minute volume is shown, later lists with small volumes are squashed, because the scale keeps the largest volume the fragment has ever seen. Second, when the first minutes of the day have no data, the chart fills them from the first real minute, and each gap shows that minute's volume again as a bar. The axis should fit the current list's volumes, and gap minutes should show no volume.

In the method that builds the bar and line entries, `maxOL` is compared against each minute's `MTVOL` and raised when a larger value appears. Nothing resets it before the loop. It is a field, so it keeps the largest volume from every earlier list this instance has processed. The fix is to set `maxOL` to 0 before iterating `temp`. Then the axis maximum comes only from the current list. The comment next to the comparison has to say this too.

The gap filling walks `currentData` from the end. It keeps the most recent non-null entry in `bean` and puts that same object into each null slot before it. So leading gaps share the first real minute's object, and the bar loop reads its `MTVOL` once per gap. That is why duplicate volume bars appear. Zeroing the volume on the shared object would also wipe the real minute's volume, so each non-null entry needs a fresh `MinChartBean` instead. It copies `TVOL`, `TVAL`, `NPRI`, `AVPRI`, `CRAT`, `CVAL` and `HSL` from the source and sets `MTVOL` to "0". Price lines still stay flat across gaps. I should check whether the bean has other fields, such as a time field, that the drawing code reads from filled slots. Those would need copying too.

Gaps between two real minutes get the zero-volume copy of the later minute as well. Entries whose price is "0" are not null and are left alone. A test should check two things. After a high-volume list and then a low-volume list, `maxOL` equals the low list's largest `MTVOL`. In a list with leading nulls, the filled slots have `MTVOL` "0", carry the source prices, and the real minute keeps its own volume.